Drawing text crashes if font table A (fontWidthsA) failed to load, even when font B is available. The width lookup reads table A on every character, whichever font mode is in use. Text should still be measured and drawn with font B when only table A is missing, so a partial font load does not break the UI.

The character width code in GameUi works out fontMode and falls back to mode 0 when fontWidthsB is null. It then reads fontWidthsA[3][j] before it checks the mode, and only afterwards overwrites the value from fontWidthsB when the mode is 1. If fontWidthsA is null, that first read throws, even though font B would have supplied the width. The fix is to start the width at 0 and read each table only for its own mode. I prefer this to a null check around table A, because then each lookup depends only on the table it uses. I still need to look at whether anything sets fontMode to 1 when table A is missing. If B is also null, mode 0 would still read A, and that case stays as it is.

The test should null fontWidthsA through reflection and call GameUi.drawText with "AB" on a white 40×20 image. It should restore the field in a finally block so other tests are unaffected. It then asserts that at least one pixel is not white, which proves drawing went through without throwing. Nearby cleanup in the same file, such as closing streams and the record store, is separate.